The account server's address and port are hard-coded in several places in the socket helper: the HTTP Host header and each background thread that opens a connection. Pointing a build or test run at a different account server means editing every copy, and it is easy to miss one. Other endpoints in the app have the same problem. The account server location should be set in one place and be overridable without changing source.

MySocket builds a raw HTTP request over a Socket. The Host header is printed with a literal address and port. Four separate Thread bodies each declare their own local ip and port literals before calling new Socket(ip, port). They differ only in timeout and in what they do after connecting. The duplication is the real issue, because the header and the connect targets can drift apart if someone edits one and not the others.

The Constant class already holds SERVER_IP and is the natural home. I'm adding ACCOUNT_HOST and ACCOUNT_PORT there. They read System.getProperty and Integer.getInteger and fall back to the current values, so existing behaviour is unchanged when no property is set. In MySocket I keep the local ip and port variables but assign them from the constants, which leaves each thread's structure untouched. The Host header is built by concatenating the same two constants, so it stays consistent with the socket target. Passing the values in through a constructor would be an alternative, but MySocket's callers would all need changes, and the same sweep covers APP_SERVER and SMS_URL in other classes, so a single static source is simpler.

One edge case: Integer.getInteger returns the default when the property is missing or unparsable, so a bad value silently uses the built-in port. A test should check two things. First, with no properties set, the Host header reads the existing host and port. Second, with account.host and account.port set before Constant loads, both the header and the socket target reflect them. The values are read once at class load, so setting them later has no effect.